When the prompts screen opens, the saved config loads but the next prompt time and the notification permission status stay empty. They only fill in after the user changes something. The same gap appears when the stored config changes from outside the screen. A store emission can also land in the middle of a save and briefly put older values back on screen.

Wanted: every load of the config, whether the first one or a later update, leaves the screen showing the upcoming prompt and whether notifications are allowed. It should also never interleave with an edit that is being written.

Today the view model's first init coroutine collects `store.observe()` and writes straight into `_state`. A Ready emission sets loaded, clears the unreadable marks, and copies revision and config. Any other emission is cast to Unreadable: it keeps the last config and the loaded flag and records only the token a reset needs. Nothing in that path calls refresh. So the derived values the screen shows, the next prompt and whether notifications can be posted, are never computed from the first load. They appear only once a save, a reset or a skip runs its `refresh()`.

There is a second weakness. Saves serialize on the `edits` mutex: `mutateConfig` runs, `apply` writes the Ready result, and `after()` and `refresh()` run while the lock is still held. The observer takes no lock, so its state write can interleave with that sequence. Both write the same fields, so ordering matters.

I want the store collection to do its load under `edits` and then refresh, the same way a successful save does. I could put that inline in the init block, but it needs the lock, `apply`, the state flow and refresh together, and the lambda grows awkward. I'd rather move it into its own collector class in a separate file and hand it the view model. That means `store`, `_state`, `edits` and `apply` go from private to internal so the collector can reach them. `apply` already mirrors the old Ready branch exactly, so reusing it keeps a write result and an observed emission producing identical state, which is what its comment promises. The Unreadable path must keep its current meaning: the last config stays, the loaded flag stays, and only the unreadable mark and reset token change. Otherwise `save` would start accepting or rejecting writes differently, because its guard checks `loaded` and `unreadable`.

Holding the lock while refreshing should be fine, because refresh only launches a coroutine, as the save path already notes. It won't hold up the next writer. The collector does suspend on the mutex, though, so a burst of emissions during a long write will queue behind it. That is acceptable since each one reloads the latest config.

At the same time I'm aligning names with the UI state and config types that change alongside. `hasFailures` becomes `saveFailed` everywhere it is set: the early-out when not loaded, the success path that recomputes from `failedRequests`, the failure path, `acknowledgeFailures`, and both branches of reset. `revision` becomes `configRevision` in `apply`. The open target becomes `opening`, in both the notification-tap handler and `consumeOpening`. The pause field on the policy becomes `pausedUntilMs`, which makes the unit explicit; pause and resume still share the `policy.pause` key. The doc comments that mention these names need the same update, and the screen code and the state class have to follow. I still need to look at those.

Tests should pin down several things. After a single Ready emission with no user action, the state shows loaded, the emitted config and revision, and a computed next prompt and notify flag. An Unreadable emission after a Ready one keeps the config and `loaded` and sets `unreadable` with its token. An emission arriving while a save holds `edits` is applied only after that save finishes, so the final config is the stored one and not an older value. `saveFailed` stays true while any failure key remains, and acknowledge or a successful reset clears it.